The construction of ServicesConfigImpl from a parcel is cluttered by an explicit cast to MsgConfigImpl on an expression that already has that type. Drop the redundant cast so the code reads plainly. Behaviour, including the null handling and read order, must stay exactly as it is.

ConfigParcelCreator reads an S2BConfigImpl first. It then reads an int flag: 0 gives a null MsgConfigImpl, and any other value leads to MsgConfigImpl.CREATOR.createFromParcel. A trailing string comes last. The ternary is wrapped in a (MsgConfigImpl) cast. Since one branch is null and the other is what MsgConfigImpl.CREATOR returns, the conditional probably already has type MsgConfigImpl, which makes the cast noise. I still need to check that CREATOR is typed as a creator of MsgConfigImpl and not a raw Parcelable.Creator. If it is raw, createFromParcel returns Object, and removing the cast would stop compilation or pick the wrong constructor.

This is the same kind of cleanup being done elsewhere, in the Boolean, Long and String casts in FallbackConfigReader and in the casts in StandConfigFactory and JwtPayloadParser. Java evaluates arguments left to right, so the int flag, the optional MsgConfigImpl and the string are still read in that order. A round-trip parcel test should cover both a present and an absent MsgConfigImpl, and confirm that the trailing string lands correctly in each case.